Every feature test base class (publish, post, message, calendar, setting, account) repeats the same launcher → splash → privacy consent → home startup sequence. Auth tests already keep their own copy. When that start flow changes, every copy has to be edited. Bring the tests back to one shared startup path so the flow is described once.

Right now `signedInHome` in the publish test base signs in and then drives the startup by hand. It builds `AppLauncherActivity` with Robolectric, waits for `SplashActivity`, then for `AppPrivacyPermissionActivity`. It clicks `appPrivacyPositiveBtn`, returns the privacy result to the splash, and takes the launched `HomeActivity`. That exact sequence is copied into the post, message, calendar, setting and account test bases. AuthTestCase already has a static `startToHome` that does the same thing. I'm moving that helper up into `AppTestCase` so every subclass inherits it, and deleting the Auth copy.

I'm not building a per-feature helper or a parameterised version, because no caller varies the sequence. Each one just wants the home screen. Ordering is different from place to place: publish and account sign in before startup, and message signs in after it. So `startToHome` must not sign in. That stays with each caller. In this file the launcher, splash and privacy imports become unused. `R` is probably still used elsewhere in the class, so it stays. No behaviour changes, and the existing publish tests should pass as before.